The resource provider interface exposes one colour lookup under three names: getColorValue, getColor and color. Callers pick whichever they like, so the same operation reads differently across screens and is harder to find and mock. I want a single colour lookup named getColor, with every caller and implementation using it. Behaviour stays the same.

Today ResourceProvider2 declares getColorValue as the abstract method. It also has two default methods, getColor and color, that both just forward to it. getColorHex calls getColorValue as well. The Java ResourceProvider implements getColorValue with ContextCompat.getColor. AgreementViewModel calls getColorValue, and CourseDetailsViewModel uses the short color alias. Three names for one thing means a reader or a test fake has to know they are equal.

I'll make getColor the abstract method and drop getColorValue and color entirely. I'm not keeping them as deprecated forwards, because they add nothing. getColor is the name Android developers expect, and most of the interface's names already use the get prefix. getColorHex switches to getColor and keeps its 0xFFFFFF mask and "#%06X" format. I'll trim the doc comment so it only mentions the plural alias, since plural stays. The Java override gets renamed, and both view models move to getColor. Any other implementers or fakes still need a look, because a leftover override of getColorValue will no longer compile. A test should check that getColorHex still formats the masked colour, for example that an opaque colour gives six uppercase hex digits.